When the element finder looks up which fragment holds a tapped view, fragments hosted by the host app's Jetpack Navigation host are not unwrapped to their current destination. The reported screen name is then wrong or missing. The lookup should work with standard Navigation-component apps.

Right now, when `searchFragments` is set, the loop over `DrawableFactory.getFragments()` checks each fragment against `navigation.ChildFragmentHost`. When it matches, the fragment is swapped for the child manager's primary navigation fragment. After that, the code requires a visible fragment with a view whose `findView` result equals the target view, and it takes the simple class name. Apps that use the Navigation component put their screens under `androidx.navigation.fragment.NavHostFragment`. That class is probably not a `ChildFragmentHost`, so the host is never unwrapped. Matching then runs against the host itself, and the class name that is reported is probably the host's name, not the destination's.

The fix is to test against `NavHostFragment` directly and cast to it. The rest of the condition stays as it is. A null primary navigation fragment is still skipped by the existing null check. `ScreenLauncher` has a similar check against `navigation.HostFragment`, which should change to `NavHostFragment` too, and it still skips unwrapping when the target name is "NavHostFragment". The project needs to have the Navigation fragment dependency available. A test should put a destination inside a `NavHostFragment` and check that the destination's simple name comes back for a view inside it.